A user who signs in through the web sign-in is still treated as signed out on the flight detail screen. Adding to My Aircraft goes through the local limit, which defaults to 5 entries, and the alert button asks them to log in. The main screen's drawer already counts either kind of sign-in. The flight detail screen should do the same, so web sign-in users can add aircraft and set alerts.

Right now the flight detail fragment checks `Session.isLive()` and nothing else. That is true only for the form-login session. In the My Aircraft add path, a live session plus `App.sIsConnected` sends the add to the server through `UpdateMyAircraftResultsTask`. Otherwise the local `my_aircraft_limit` preference applies, defaulting to 5, and reaching it shows the login alert. The `fab_alert` branch calls `showLoginAlert()` whenever `Session.isLive()` is false. A user signed in through web sign-in has a session in the app's `sessionManager` but no live `Session`, so both checks wrongly treat them as signed out.

I will add one private helper that returns true if `Session.isLive()` is true or if `(requireActivity().application as App).sessionManager.doesSessionExist()` is true. Both call sites will use it, matching how the drawer is said to decide. A shared helper keeps the two checks from drifting apart again. `requireActivity()` throws if the fragment is detached, but both call sites are in the click handler, so that should be fine. I still need to confirm that `UpdateMyAircraftResultsTask` and the alert task can authenticate with a web sign-in session and don't rely only on `Session`. A test should sign in through the session manager alone, then check that adding an aircraft hits the server and that tapping the alert button does not show the login alert.